Opening the fire alarm screen can crash the first time it resumes. In onResume the map view is used before the fragment has set up its views. Also, the top bar container is never looked up during view setup. The screen should open reliably and have its top bar available.

In FireAlarmFragment.onResume I call mapView.getMapApi().onResume() before super.onResume(). The superclass (RecordListFragment or something above it) probably runs initView on the first resume, and initView is where findViewById(R.id.fire_map) assigns mapView. So on the first resume mapView is still null and the call throws. The fix is to call super.onResume() first and only then resume the map API. I'm reordering rather than adding a null check because a null check would quietly skip the map's resume on the first pass. I'll leave a short comment saying why the order matters, so nobody swaps it back.

While I'm in initView, I'll also assign contentLayout from R.id.fl_top_bar next to toolbar. Other code in the fragment probably expects that field. A test should open the fragment fresh and check that the first onResume doesn't crash and that the map is resumed.